The finish-flow test opens the project viewer from the results list but checks nothing once it is on screen. It also leaves that activity alive. It should confirm the viewer actually renders, which shows up as the colour-mode toast, and then close the viewer cleanly so it does not leak into later tests.

Right now the test clicks the first item's `iv_model` and asserts that the next started intent targets `ProjectDisplayActivity`. It then builds and sets up that activity and ignores the result. That only proves the intent resolves and `setup()` doesn't throw. It says nothing about whether the display really loads the model. The activity is also never torn down, which probably leaves background work or GL resources running after the test returns.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Then I'll use the existing `run.until` helper to wait until `ShadowToast.getLatestToast()` is non-null and `ScanRun.toast()` matches the `R.string.color_mode` text taken from `run.scan`. That makes the toast the observable signal that the viewer reached its rendering state.

Waiting, rather than asserting immediately, covers asynchronous loading. The null check guards the case where no toast has been shown yet. After that, I'll drive the controller through pause, stop and destroy so the activity's lifecycle cleanup runs inside the test.